The relight deprecation banner, the light panel and a host's scrollable area need Compose's `scrollable` behaviour: a given scrollable state moves along a chosen orientation, can be turned on or off and reversed, and reports its gestures to a caller-supplied interaction source. Nothing reachable provides this yet, so these screens cannot scroll correctly.

ScrollModifiers already wraps `verticalScroll`, forwarding to a shared `scroll` helper with a `ScrollState` and a mask. That covers only vertical scrolling of a `ScrollState`. It has no way to take a general `ScrollableState`, an orientation, an enabled flag or an interaction source. The callers I am wiring now (the deprecation banner, the light panel, a host's scrollable) need Compose's lower-level `scrollable`. They pass the interaction source through an `InteractionHolder`, so the helper should read `interactions.source` rather than create its own source.

I am adding a `@JvmStatic scrollable` entry beside `verticalScroll` that builds `Modifier.scrollable(state, orientation, enabled, reverse, interactionSource = ...)`. I am not routing it through `scroll`, which is probably tied to `ScrollState`. One open choice: the helper starts from a fresh `Modifier`, not a passed-in one, so callers must chain it themselves. A test should check that disabling stops drag handling and that gestures show up on the holder's source.